Some local variables in the security check fragment have misleading or sloppy names. There is a capitalised `Token`, a misspelled `massage` for the server's message text, and `getContract` used for a value rather than a method. The storage paths are held in opaque `s1`/`s2`, and a copy `strContent` adds nothing. These names make the login, contract download and file-writing code harder to read and review. The wanted outcome is clear, conventional local names with no change at all in what is stored, logged, shown or written.

The fragment has several places where local names work against the reader. In the login response handler, the token from `JsonData` goes into a variable named `Token`, which reads like a type name. The error text from `MessageText` is held in `massage`, a misspelling of "message". The two contract fetches each keep their result in `getContract`, once as a `ContractDataBean` inside the loop over `ContractBean_type` entries and once as a `ContractBean`. A name like that looks like a method call, not a value. In `createDir`, the environment lookups for `SECONDARY_STORAGE` and `EXTERNAL_STORAGE` land in `s2` and `s1`. This hides the fact that the picture and signature paths are built only from the external one. Near the start of the file-writing method, `strContent` simply copies the `strcontent` parameter.

None of this is a runtime fault. It is a readability problem, and I want to fix it without touching behaviour. I'll use lower camel case names that say what each value holds. That gives `token` and `message`, then `contractData` in the loop (it comes from `getContractData()`) and `contract` for the single `ContractBean`. The storage lookups become `secondaryStorage` and `externalStorage`. For the redundant copy, I'll drop the local and write `strcontent.getBytes()` directly. The parameter keeps its current name so the method signature stays the same for any callers.

Other options come to mind. In the loop I could reuse `contractData` in place of the repeated `data.get(i).getContractData().getContent()` call. I could also rename `pic_path`, `sign_path` and the `strcontent` parameter. I'm holding back on these to keep this a pure rename with no semantic change. Replacing the repeated getter call would probably behave the same, but it depends on `getContractData()` returning the same object each time, and I'd rather not assume that here. The `massage` string is also wrapped in `String.valueOf` around `getString`, which is redundant, but I'm leaving that as is.

The things that must not move are the string literals and keys. The preference key `"token"` must stay, since it is a string, not the variable. So must `Constants.CONTRACT_CODE`, `"sd_card_pic"` and `"sd_card_sign"`. The JSON keys `"Token"` and `"MessageText"` stay too, as do the log tag and format in `createDir`. After renaming, the log line must still print the external path, then `sdPath`, then the secondary path, in that order. It's easy to swap `s1` and `s2` by mistake, because `s1` is the external one.

Edge cases are about scoping. Each renamed variable is local to its block. In the first contract callback, `contractData` must not clash with anything else in that anonymous class, and the same goes for `contract` in the second. The comment saying the code is stored before the file is written still holds, because the call order is unchanged. Removing `strContent` only changes which identifier feeds `RandomAccessFile.write`, so the seek-to-end append is the same.

No other file needs to change, since every rename is local. For checking, a build is the main guard against missed references. A test of `createDir` should pin down that the `sd_card_pic` and `sd_card_sign` values are still built from `EXTERNAL_STORAGE`. Ideally the login and contract flows are also checked to confirm the token, the contract code and the written contract content are unchanged.